When a second fullscreen video request arrives while one is already showing in the web fragment, the new view still replaces the webview's slot on screen and is only then declined. A second request should be refused cleanly, leaving the current fullscreen view undisturbed.

Right now onShowCustomView in the WebChromeClient does the layout work first. It grabs binding.webView's parent, takes the webView out, paints the incoming view black and adds it to the frame. Only after that does it check whether customView is already set. If it is, it calls callback.onCustomViewHidden() and returns, but the second view is left attached in the layout. The stored customView and customViewCallback still point at the first one, so onHideCustomView would probably tidy up the wrong view and leave the second one stranded.

The fix is to move the customView != null check to the start of the method, straight after logging. That way a duplicate request is turned down before any views are touched, and the assignments of customView and customViewCallback become unconditional at the end. The test should show two calls in a row and assert that only the second callback's onCustomViewHidden fires, while the first stays registered.